The native template banner view is misleadingly named AdListenerAdapter. It is a view, not a listener adapter, so anyone reading the native ad factory is misled. The class should get a name that says it renders template-based native ads, and every place that creates it should use that name.

In NativeAdManager, the style branch falls through to a final else when the style is neither the earlier cases nor in the range above 5 and below 9. That else builds an AdListenerAdapter from the context and data. That class extends AbstractNativeAdView, holds title and description TextViews, and tracks a templateType, so it is a template-driven native ad view. The name suggests a callback adapter, which makes this factory hard to follow.

I am renaming the class itself to NativeTemplateAdView rather than adding a wrapper or alias, because an alias would keep the confusing name alive. Only the import and the constructor call in this factory need updating here; the branch logic and the constructor arguments stay the same. Other references to the old name probably exist elsewhere and still need a search. A compile of the project pins this down, and a test could check that a style outside the earlier branches still produces this view type.